The store list screen's pull-to-refresh handling is hard to follow. The field, the listener types and the calls on the SmartRefresh layout use short, unclear names such as `a.j`, `b.d`, `a_`, `w`, `o`, `n` and `m`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which resets the "no more data" footer. It probably also does not build against the library's normal public interface.

The screen should use the library's readable `RefreshLayout` API. Refresh, load-more, reset and finish must behave exactly as they do today.

Right now the activity stores the refresh view in a field typed `com.scwang.smartrefresh.layout.a.j`. It registers a `b.d` listener, whose `a_` callback calls `loadStoreList(ApiClient.TYPE_2)`, and a `b.b` listener, whose `a` callback calls `loadStoreList(ApiClient.TYPE_3)`. Elsewhere it calls `w(false)` when fresh stores arrive, `o()` in `finishRefresh`, `n()` in `finishLoadMore` and `m()` in `hideLoading`. None of these names says what it does. They probably don't match the types and methods the SmartRefresh artifact exposes publicly, so the code is both unreadable and fragile.

My plan is a strict one-to-one rename to the public API, keeping each call where it is:
- the field and cast become `api.RefreshLayout`
- the listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh` callback, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore` callback
- `w(false)` becomes `setNoMoreData(false)`
- `o()` becomes `finishRefresh()`
- `n()` becomes `finishLoadMore()`
- `m()` becomes `finishLoadMoreWithNoMoreData()`

I considered wrapping the layout in a small helper class, but that adds indirection for no gain. Java has no import aliases to lean on either. I'll keep the fully qualified names this file already uses instead of adding imports, so the edit stays narrow.

The reset case matters most. `showLoadedStores` must still clear the no-more-data state before it replaces the adapter items, or pull-up would stay disabled after a refresh. Each presenter callback must keep hitting the same underlying operation it does now, so nothing changes at runtime.

The same pattern appears in other activities. `SkillActivity`, `AddressListActivity` and `PhoneListActivity` need the identical rename, and there are probably more. The view behind `R.id.refreshLayout` in the layout XML should be checked to confirm it implements `RefreshLayout`, so the cast holds.

A test should check four things:
- Pulling down calls `loadStoreList(TYPE_2)` and pulling up calls `loadStoreList(TYPE_3)`.
- Delivering a non-empty page re-enables load-more.
- `finishRefresh` and `finishLoadMore` each end their own animation.
- `hideLoading` leaves the footer in the no-more-data state.